The red-packet "back" message class names its payload helper `getDateInfo`, with a local `dateInfoJson`, even though it builds the JSON object written under the "data" key. Nothing about it concerns dates. `getEmotion` also takes a vaguely named `str` parameter. These misleading names make the encode path harder to read, and the same cleanup is happening across the other message classes. The names should match what they hold. The encoded JSON and the decoding of `[/uHEX]` escapes must stay exactly as they are, so peers see no difference.

Today `encode` calls `getDateInfo()` and puts its result under "data" with `putOpt`, but only when it is non-null. `getDateInfo` returns null when `getData()` is null. Otherwise it fills an object with amount, feeType, finishTime, orderNo and source, and adds remark only when `TextUtils.isEmpty` says it is non-empty. A `JSONException` is logged and the partly filled object is still returned. The method describes the "data" payload, so "Date" is a misspelling of "Data", not a real concept. Anyone reading encode could reasonably look for a timestamp here.

I'll rename the method to `getDataInfo` and the local to `dataInfoJson`. I'll also rename the `getEmotion` parameter from `str` to `text`, as the sibling classes do. I considered keeping `getDateInfo` as a deprecated alias. The cleanup elsewhere is pure renaming with no shims, though, and two names for one thing would leave the confusion in place. The catch is that `getDateInfo` is public. I still need to search the project for outside callers, probably in UI or adapter code, and update them in the same change, or the build breaks. `getEmotion` is private, so its rename is local.

Behaviour must not move. The "data" key, the field set, the remark-only-when-non-empty rule and the null return when there is no data all stay. In `getEmotion`, the null guard, the regex and the rule that over-long hex or code points past 0x10FFFF are kept as written also stay. A test should encode a message with data, with and without a remark, and assert the exact keys. It should encode one without data and assert that "data" is absent. It should also check that `[/u41]` still decodes to "A" and that a null input to the emotion decoding stays null.